In the hospital picker used during registration, typing a search term and then picking 其他 before the search actually starts can let that pending search fire after the picker has been left or destroyed. Any late search work, result handling or error toast should be dropped quietly once the user has moved on. This matters because a stale search can hit a torn-down screen and crash it or show confusing output. I want a regression test that guards this "leave before the search starts" path.

The registration test suite already drives forms with a `type` helper and idles the main looper to let posted work run. The hospital picker, `HospitalSelectSelectActivity`, opened with a "type" extra of 0, probably delays its search after text entry in `search_et`, so a query stays pending for a short while. If the user taps `other_tv` in that window and the activity finishes, the delayed callback may still run against a dead activity. I am not assuming how the picker cancels its pending search. What I need to pin down is the user-visible contract: nothing blows up.

The test builds the picker with `Robolectric.buildActivity` and an `ActivityController`. It types "省", clicks `other_tv`, and then drives pause, stop and destroy explicitly, so the activity really is torn down before the delay expires. A plain finish would not guarantee that in Robolectric. After that it idles the main looper by 700 milliseconds, which I expect to be longer than the picker's debounce, so any leftover callback fires. The test passes if that callback causes no crash. If the picker's delay is longer than 700 ms, this window needs adjusting. I also need to check whether the search hits `RegisterApi` or other mocked services, since an unmocked call could fail for unrelated reasons.